Opening the evening chat bottom sheet does not work reliably: the fragment can fail as soon as it opens if today's progress has not loaded yet, and a missing evening mood is not handled. The sheet should open, show a loader, then greet the user using today's evening mood, falling back to "not sure" when no mood is recorded.

Right now `ChatFragment` reads `homeViewModel.progress.value` synchronously in `onViewCreated` and casts it straight to `ProgressEntity`. If the home screen's progress has not produced an entity by the time the sheet is shown, that cast blows up. Instead I want to suspend until progress emits, using `first()` inside `viewLifecycleOwner.lifecycleScope`, so the call is tied to the view and cancelled if the sheet goes away. Whether that first emission is always a `ProgressEntity` still needs a look. `eveningMoodType` can be null, so `initChat` should accept `String?`. `initChat` already falls back to `MoodOption.Neutral.NotSure` through the elvis operator.

Injection also needs fixing. `ChatViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so `viewModels()` cannot build it. I am also moving the fragment to the explicit `@AndroidEntryPoint(BottomSheetFragment::class)` form extending `Hilt_ChatFragment`. That form probably fits the build better than relying on the Gradle plugin's bytecode rewrite. The `ChatTimeModel` constructor call must match that model's parameter names. A Robolectric test should pin down the whole flow. It opens the sheet and sees `[loader]` and then the "not sure" greeting. It checks that a blank send changes nothing, and that a real message echoes with a loader after it.